In the complete-info dialog's click handling, the local variable that holds the dialog activity is named completeInfoDialogActivityLychee. The same clumsy name is repeated in a few other places that cast a target to CompleteInfoDialogActivityLychee: the vsync callback that focuses the input field, and the task dispatcher that handles picked avatar media. The suffix only adds noise when reading these blocks. The variable should carry a plainer, consistent name everywhere it appears. Behavior must not change: the birthday picker, keyboard focus and avatar upload flows should work exactly as they do now.

In case 0 of the click listener, the code takes this.dialog into a local. If dialogBackHandler is still null, it builds a TimePickerBuilder with a 1970-01-01 start date and a computed end date, configures the wheels, sets a custom layout, and stores the built picker with a dismiss listener. It then enables backCallback and shows the picker in rlBirthday through the binding. Most of those steps go through a local whose name repeats the full class name, suffix included. That makes the long lines, such as the builder construction and the assignment to dialogBackHandler, harder to scan than they need to be.

The goal is purely about naming. I am renaming the local to completeInfoDialogActivity, not replacing it with direct use of this.dialog. Keeping a single local keeps the read of this.dialog in one place and leaves the structure of the block exactly as it is. The type stays CompleteInfoDialogActivityLychee, because that is the actual class. Only the variable name changes. Renaming the class itself would be a much wider change and is not what this task is asking for.

For consistency I apply the same rename where other code casts a target to this activity. In the vsync callback's case 15, the local is used to request focus on inputField, read the binding, and call getSystemService for the input method. In the task dispatcher's media loop, it feeds isGifUri, compressAndUpload, checkGifSizeLimit with permissionLauncher, and uploadAvatarFromPath. In each block every use of the old name has to change, or the code will not compile. I need to check that no other local or field named completeInfoDialogActivity already exists in these scopes, so the new name does not shadow anything. The static reference CompleteInfoDialogActivityLychee.stableFlag and the toUri call stay on the class name, since they refer to the type and not the local.

There are no behavioral edge cases, because the picker caching, the null check on dialogBackHandler and the GIF branch logic are all untouched. The only risk is a missed occurrence, and the compiler would catch that. It is also worth searching the project for other places that use the long local name, so the convention stays uniform.

No new test is really needed beyond what already exists. If there are tests around the complete-info flow, they should still pass as they are: the picker is built once and then reused, backCallback is enabled before it is shown, the input field gets focus and the keyboard appears, and non-GIF versus GIF uploads take their respective paths.